The cloud page content loaders (Azure Blob, S3, GCP) each carry their own copy of the parser for the page content format: magic, chunk count, optional passphrase hash, then the chunk table. The copies have drifted. Azure and GCP keep the stored count as the page length, S3 uses the number of chunks read and rejects a page with no chunks, and GCP skips the minimum-size check. The same bytes should give the same PageContent whichever store they come from, and the format should be parsed in one place so a future fix lands everywhere at once.

The Azure loader's readPageContent first requires at least PageContentHeaderSize plus PageContentChunkSize bytes, then checks the magic and reads the count. It takes the 20-byte hash only when 20 bytes remain, and jumps to PageContentHeaderSize before the chunk table. A count of 0 means it reads entries while a whole PageContentChunkSize entry fits. A positive count means it reads exactly that many entries and fails with a require if one is missing. A negative count gives an empty range and so no chunks. It builds PageContent with the stored amount as length and buffer.limit() as size, and it casts the chunks to Vector. The S3 and GCP copies follow the same outline but differ at the edges, as the task describes.

I put the one parser next to the disk loader, in DiskPageContentLoader's companion object. The disk loader has to parse the same .pgc bytes anyway, and each cloud loader already takes a disk loader, so the dependency already exists. A static function also means no instance has to be threaded through. Each cloud loader keeps a private readPageContent that only forwards to it, so the call sites inside the loaders stay as they are. I rejected a shared trait or base-class method: the loaders have different constructors, and the parser needs no state.

The merged parser's header comment and its size check follow the S3 form. The edge cases to settle are therefore the ones where Azure diverges from S3. Whether a zero-chunk page is rejected, and whether the length is the stored count or the number of chunks read, probably changes what Azure callers see for pages written with count 0. I need to check that nothing downstream depends on length being 0 in that case. After the move, the Azure file's imports of ListBuffer, ChunkFlags, Hash and checkPageContentMagic may be unused and need a look. The same goes for the S3 and GCP files.

A test should feed identical buffers through all three cloud loaders and the disk loader, and require equal PageContent from each. The cases to cover: a known count with a truncated table, which must fail; count 0 with a trailing partial entry, which must be ignored; a buffer below the minimum size, which must be rejected; a magic mismatch; and a page with no passphrase hash.